When the screenshot launcher is given a `book` system property, it clicks through to a chosen book and captures the verse screen. The capture can come out without the book's verses, because their loading in the background has not finished when the image is taken. I want the screenshot for any chosen book to show its verses as a user on a device would see them. These images are only useful if they reflect real content. Runs without `book` should behave as before.

Today the launcher builds the main activity and clicks `action_one_button`. It then builds `BookList` from the next started intent and performs an item click at `book - 1`. Only after that click does it call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, and then it builds `VerseFlipper`. Work that depends on the override only runs immediately if it starts after that call. Any task started during the button click, during `BookList` setup, or by the item click itself goes to the default paused executor. Such a task probably never runs before the bitmap is drawn. That would explain why the verses are missing from the capture.

The fix I want is to install the immediate executor at the top of the `book` branch, before any click. Everything the path kicks off in the background then runs synchronously, as a device soon would. I considered leaving the override where it is and draining background tasks explicitly after each step. That needs to know exactly where each task starts, and it breaks if loading moves. The executor override covers the whole path with one call. The override is static and stays in effect for the rest of the run. That is fine here because it only matters in this branch, and the run without `book` is unaffected.

While I am here, I will import `shadowOf` statically and import `ListView`, replacing the fully qualified names. The behaviour is otherwise unchanged. To check the change, run the launcher with `-Dbook` set to some book number and confirm the saved image shows that book's verses rather than an empty or loading screen. A run without the property should produce the same main-screen image as before.